The options confirm dialog's click handling is out of step with the rest of the options screen. The option and package data, the service that dispatches actions and the dialog helper now expose different method names. The confirm listener still calls the old ones, so it no longer builds alongside its sibling listeners. I want it brought in line so confirming an option behaves as before: activate, deactivate, update, package change, auto-refill request and restoring the switch or partner number, with the dialog closing afterwards. Users should see no change in behaviour.

Today the confirm listener branches on `needsConfirm`. In the confirm path, when the option carries both auto-refill and a partner number, it resets either the phone field or the auto-refill switch depending on `switchState`. It then records a package change if packages exist, fills the bundle with `optionCode`, `value` and `updateType`, and dispatches activate, deactivate or update based on `controlOption`. The other path clears a "39true"/"39false" subtitle, puts `partnerMsisdn` and an optional `packageId`, and either dispatches an action or hands off to the request-option flow. In both paths the dialog is dismissed at the end.

The problem is that every collaborator it touches has moved. On the option data, `hasAutoRefill`, `hasPartnerMsisdn`, `getPartnerMsisdn`, `isAutoRefillEnabled`, `getOptionCode` and `isRequestOption` become `isHidden`, `isMandatory`, `getLabel3`, `isRenewable`, `getCode` and `isAutorefill`. On the package data, `getId` becomes `getProductId`. The service's `callAction` becomes `startAction`, and the dialog's `dismiss` becomes `dismissDialog`. `OptionActionClickListener` and `DeactivateOptionListener` are being moved to the same names, and I need them all to agree. Some of the new names do not obviously say what they mean. It is unclear why auto-refill presence reads as `isHidden` or why the partner number comes from `getLabel3`. So I keep the existing comments, which still describe the intent: auto-refill plus phone number, and the partner number without its first three characters.

For the request-option hand-off, the listener currently goes through `sendOptionRequestFor(fragment, bundle)`. That is probably a bridge that exists only because `sendOptionRequest` in `OptionsFragment2` is private. The fragment is making `sendOptionRequest` package-private, so I can call `fragment.sendOptionRequest(bundle)` directly rather than keep an indirection. The same reasoning applies on the action listener side, where a static message helper gives way to the fragment's own `showMessage`. Inside `sendOptionRequest`, the fragment switches its own dispatches to `startAction` as well, so everything reaches the service through one entry point.

I keep the logic otherwise identical. The conditions, the `controlOption` values 0 and 1, the action names `activateOptionAction`, `deactivateOptionAction` and `updateOptionAction`, and the bundle keys and the order they are filled all stay as they are. The `lastMessage` value "changePackage" also stays. The dialog must still close only after the action has been dispatched, so `dismissDialog` stays the last statement. The 39-prefixed subtitle clearing is untouched.

Beyond the two sibling listeners and the fragment, the service class, the dialog helper and the data models have to expose these names. Those files still need a look to confirm that `startAction` keeps the same three-argument shape and that `isRenewable` really carries the stored auto-refill flag the switch is reset to. Any other callers of the old names elsewhere in the project need the same treatment, or the build breaks there.

A test should pin down the dispatch mapping in both branches. With confirmation required, `controlOption` 0, 1 and any other value should start activate, deactivate and update respectively, with the expected `optionCode`, `value` and `updateType`. Without confirmation, an auto-refill option with another `controlOption` should route to the fragment's request flow, and a plain option should activate. It should also check that the package id lands in `subtitle` or `packageId` when package data is present. Finally, it should check that the switch or phone field is restored according to `switchState`, and that the dialog is dismissed exactly once after dispatch.